ImageItem2 passes itself to the page content with a redundant cast to Element in three places, even though the class already extends Element. The casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

ImageItem2 extends Element, so every (Element) this handed to view2.content.addItem is an upcast the compiler already performs. It appears in both branches of the imageLoadMode check (modes 0 and 1 queue the image through ImageLoader, other modes set a localized placeholder text) and again in the synchronous load path that sets loading to true. I drop the cast and pass this directly in all three places. The order of calls stays the same, and so do the ImageLoader enqueue, the placeholder text and the pageId assignment.

The one thing that could change behaviour is overload resolution. If addItem has an overload that accepts ImageItem2 or some more specific supertype, dropping the cast could select a different method. That still needs a check on the content class. If there is a single addItem(Element), nothing changes and no test is needed beyond the existing build.